The gem slot view picks its avatars from the wrong data. The swordman avatar is looked up from a hero-state level id, and the pet avatar is looked up from a pet id, not the player's hero level. Both avatars should reflect the player's actual swordman and hero level, matching the other screens.

Right now the swordman avatar in GemSlotView comes from getSwordmanConfig().get(player.heroState.getLevelId()). The pet avatar comes from heroConfig.get(player.getPetId()). Other screens key these tables differently. PrestigeEffect and BigSwordPanel2 are moving to getSwordmanConfig().findById(player.swordman.getLevel()). GemDetailPanel, PromoBackground and TransferCodeDialog are moving to heroConfig.get(player.getHeroLevel()). The gem slot view is the odd one out: it keys the tables with a different id, so the avatar can drift from what the rest of the UI shows. It may even look up a row that does not exist.

I'll switch both lookups to that same pair of calls, so every screen resolves the avatar the same way. The result still feeds resConfig.get with rid or resId, so the drawable path is unchanged. A null row from either table would still throw. I won't add handling for that here, but it's worth a look in case a level has no config row. A test should set the swordman level and hero level and check that the gem slot avatar matches the resConfig avatar for those exact rows.